The hymn-change callback's third boolean goes by different names in different places. The listener interface calls it "clear", the fragments call it "dataFound", and MainActivity treats it as whether the hymn is a favourite. The interface's second parameter is "url", though a title is passed. Align the names with what the values actually mean, so readers stop misreading them.

HomeFragment.onHymnChanged takes (hymnNumber, hymnTitle, dataFound) and forwards all three to mListener. IndexFragment does the same. The OnHymnChangedListener interface declares (hymnId, url, clear). MainActivity's implementation names the parameters hymnText and isFavourite, sets the heading from hymnText and calls displayFavourite(isFavourite). The consumer therefore reads the flag as the favourite state, and "dataFound" and "clear" are probably leftovers from an earlier purpose. The comment in HomeFragment about field 7 also calls it the dataFound flag, so that has to change too.

This is purely a rename: parameter names, the interface declaration and that comment, with no behaviour change. Java parameter names don't affect overriding, so nothing breaks if some are missed. I'll still make the interface, both fragments and MainActivity use hymnTitle and isFavourite, with hymnText in MainActivity becoming hymnTitle. No test is needed beyond the build succeeding. The other callers probably still need a look, to confirm that what they pass really is the favourite state.